The "法定工作日" recurrence for todos, and anything else that asks LunarCalendar whether a date is a workday, only checks for Monday to Friday. Due dates therefore land on official holidays like 国庆 and skip 调休 Saturdays. Workday checks should follow the official Chinese holiday schedule when it is available.

Right now LunarCalendar.isWorkday returns true for any day that is not Saturday or Sunday. isBusinessDay delegates to it. This is probably what the 法定工作日 recurrence rule relies on when it picks the next due date. A todo due 2026-09-30 would then roll to 10-01, which falls inside the 国庆 break, and a 调休 Saturday would never count as a workday. The ChineseDays holiday data already knows about both cases. I want isWorkday to ask ChineseDays.isWorkday whenever ChineseDays.isReady(). If the data is not ready (not initialised or not loaded yet), it keeps the weekday fallback, so the code never fails or blocks. I change the check at this one point rather than in each caller, so every user of isWorkday and isBusinessDay gets the same rule. The callers still need a look to confirm nothing expects plain weekdays.

A test should call ChineseDays.init and then pin two cases for rule 6. From 2026-09-30 the next due date is 2026-10-08, skipping the holiday. From 2026-10-09 the next due date is the 调休 Saturday, 2026-10-10.